The settings code still calls helpers and listeners through unclear names like `com.bumptech.glide.c_2.E` and `androidx.mediarouter.app.b_2`. These names sit in unrelated library packages, which makes settings behaviour hard to read or trace. The same behaviour should be expressed through the project's own named classes and direct adapter calls.

In SettingsController the settings button gets an `androidx.mediarouter.app.b_2(1, this)` listener. After the dialog's `sourceItems` are filled with Source, Subtitles_Language and Display_mode entries, they go to the adapter through `com.bumptech.glide.c_2.E(adapter, items)`. Neither name says what it does, and both pretend to belong to libraries the app merely depends on. I'm replacing the listener with `SettingsButtonListener`, keeping the same `(1, this)` arguments so the dispatch index is unchanged. I'm replacing the static helper with a direct `sourceAdapter.setItems(sourceItems, null)` call.

The same pattern appears elsewhere, so I'm changing it everywhere. CallbackDispatcher and LiveSettingsDialog need the same `setItems` swap. LiveSettingsDialog also gets a small `selectAndFocus` helper that sets the selected position and requests focus. The adapters move to `AdapterClickListener`, `FragmentHandler` and similar classes. I still need to confirm that `setItems` with a null second argument does exactly what the old `E` did. A test should check that opening settings shows the three source entries in that order, and that tapping the button still opens the dialog.